The order screen in CarOrdernewActivity holds a few throwaway local variables that are used once, right after they are set: the "0.00" string for the empty-cart total and a copy of the delivery fee used in the price sum. They add noise to code that is already long. Remove them without changing any displayed value or calculated price.

When allcost is null, the activity sets the string "0.00" into the local da and passes it straight to tv_total.setText. In the price calculation, when needps is true, it copies the field pscost into the local pscost1 and uses that copy only in the realprice sum. Neither local is read anywhere else, so I can pass the literal directly and use pscost in the sum. I'm keeping this a pure tidy-up: I'm not touching the Float.valueOf parsing, the rounding, or the order of the additions and subtractions.

One edge case is the type of pscost. If it is a float, copying it into a double widens it, and using it directly in the sum with the double cost widens it the same way, so the result shouldn't change. That is worth confirming. Similar one-use locals in other activities, such as an unused msg lookup, are probably worth cleaning at the same time. A test should check that the total with an empty cart still shows "0.00" and that a delivery order's total is unchanged for the same inputs.